In the downloaded PDFs screen, deleting the last PDF from storage and then pulling to refresh leaves the old entries on screen, and the empty view never comes back. After a refresh with no PDFs, the list should be cleared and the empty page shown, so the screen matches what is on disk.

In the listing callback in DownloadPDFActivity, adapter.notifyDataSetChanged() only runs inside the branch where the new list is non-null and non-empty. That branch also hides emptyView. When a refresh finds no files, nothing happens: the adapter is never told its data changed, so the rows already on screen stay, and emptyView stays hidden from the earlier non-empty load. pdfList is probably cleared earlier in the refresh path, which would leave the adapter's count out of step with what is displayed. That needs a look. The fix is an else branch that makes emptyView visible, plus moving notifyDataSetChanged after the if so it runs in both cases. A null list is handled the same way as an empty one.

For the test, I extend the existing DownloadPDFActivity test. It deletes the one PDF under ikeyan/ on external storage and calls refresh() on the list, cast to LRecyclerView. It then waits until empty_view is VISIBLE and asserts that no item_title_tv texts remain.